The checkout screen still reads payment methods through the old `CartState` holder, which the app is folding into `SessionState`. This Kotlin activity needs to follow the consolidation so it builds again. It should still offer the same available pay methods, with the credit-exchange and takeout exclusions unchanged.

Today this activity imports `app.data.CartState` and calls `CartState.getExistPayMethods(excludeForCreditExchange, extData.isFromTakeout())` to build `allPayMethods` before it reads the merge setting from `PaymethodMergeSettingDao`. The shared state is being gathered into `SessionState`. Other screens are already switching to its renamed members, such as `sdkUser` in place of `currentUser`/`loginUser`, `appReady` and `cashierData`. So the old holder and the `getExistPayMethods` name go away, and the payment lookup is now called `getAvailablePayments` on `SessionState`.

This file probably refers to `CartState` in many places. Rather than editing each one, I alias the import, `SessionState as CartState`, and change only the one call whose method name changed. That keeps the change small. The cost is an alias that looks odd, and a later cleanup could drop it. I still need to check that every other `CartState.` member used in this file exists on `SessionState` under the same name. I also need to check that `getAvailablePayments` takes the same two arguments and returns the same pay methods, so that the merge-setting logic after it behaves the same. A test should pin down that normal, credit-exchange and takeout checkouts each list the same pay methods as before.